In ShoppingCartPresenter, the merchant check that decides whether the checked cart rows can be settled together uses the names shoppingCartVo0 and shoppingCartVoi, which are hard to read. I want names that say which row is the first and which is the current one, with no change in behaviour.

The loop walks needSettlementCommodities. On every pass it takes the row at index 0 and the row at index i, and clears canSettlement when their getMerchantId values differ. The comment above it already describes this as comparing each checked row with the first. The trailing digit and letter in shoppingCartVo0 and shoppingCartVoi hide that, so I rename them to firstShoppingCart and currentShoppingCart. That matches the comment and makes the != test read naturally.

I keep this to a rename. I leave the loop's bounds, the fetch of index 0 inside the loop, the != comparison and the empty-selection path (the loop never runs, so canSettlement stays as it was) exactly as they are. Whether that comparison fits the type getMerchantId returns is worth a separate look. Both names are local to the loop body, so nothing else should need to change. Existing tests should cover the same two cases, same merchant and mixed merchants, with identical results.